In the training list screen, each section's child list lets actions be reordered by dragging. When parent rows are recycled or rebound, dragging in a section acts on the wrong data. The drag handling stays tied to whichever child adapter and section the row was first bound to, so moves can land in a different section's list. Also, when a drop is rejected and the item is put back at its starting index, the list on screen is not updated to match the data. Dragging must always act on the section the row currently shows, and a rejected drop must look correct.

Right now `setupItemTouchHelper` reads an `ItemTouchHelper` from the RecyclerView's tag at `R.id.item_touch_helper_tag`. If one is there, it returns early. The callback created in the first bind captures `trainingListModeChildAdapter` and `parentPosition` from that call. A recycled parent row then gets a new child adapter and position, but its helper keeps using the old ones. The data is mutated and notifications are sent on an adapter the RecyclerView may no longer show, and the section index is stale. The comment says outright that a recycled row keeps its first callback, and that is the bug.

The simple fix is to stop returning early. I'll detach the existing helper with `attachToRecyclerView(null)` and let the rest of the method build a fresh helper bound to the current adapter and section. Detaching comes first so two helpers never sit on the same RecyclerView handling touches. Another option would be a mutable callback whose adapter and position fields get updated on each bind. That is more state to keep in sync, while rebuilding the helper is cheap and keeps the capture-by-closure style. The tag probably still needs to be set to the new helper further down, so I'll check that before relying on it. The caller's comment should say "replace" instead of "don't recreate".

On the rejected-drop path, the item is removed and re-inserted at `safeIndex`, the start position clamped to the data size. Nothing tells the adapter, so the view still shows the dropped order. I'll add `notifyItemMoved(actualEndPosition, safeIndex)`. A test should rebind a parent row to a different section, drag, and confirm that only that section's data changes. It should also check that a rejected drop shows the original order again.